The click listeners that open detail screens call fragment methods through opaque short names such as d(), k_2, s() and m0(). Nobody reading the code can tell what these do without tracing them. The episode click listener should read plainly: it gets the host activity, forwards the fragment's arguments, reads the configuration from resources, and starts the activity. Its behaviour should not change, so the code becomes easier to maintain.

In EpisodeClickListener2.onClick, the code reaches into parent.fragment through unclear members. d() yields the host activity, which is cast to AbstractActivity and null-checked. k_2 is the bundle whose extras are copied and from which "showLocalDownloadOnly" is read with a default of false. s() provides the object used for getConfiguration() in the landscape check. m0(intent) is the non-transition fallback. From how each is used, these match the standard Fragment calls getActivity(), getArguments(), getResources() and startActivity(). The sibling listeners (TvShowClickListener, MovieItemClickListener, PlaylistItemClickListener, SongMenuClickListener) make the same swaps, so I do it here too, consistently, rather than adding local wrapper helpers that would only add another layer of naming.

The risk is semantic drift. Each replacement must return exactly what the old member did, or there is a subtle regression. One example is getArguments() returning a different bundle than the field k_2. Also, getArguments() is now called twice, for putExtras and for getBoolean. If it can be null, the putExtras call would fail first as before, so null handling is unchanged. The sibling listeners probably rely on getContext() where j() was used, and other callers of the old names still need a look. A test should click an episode in portrait, in landscape, and without transition support. It should check that the intent carries the fragment's arguments, "episode", the "showLocalDownloadOnly" flag (false when absent) and "tvshow_episode".